The splash screen tests still describe the feature as numbered "jobs". The main Robolectric suite is called SplashJobsTest, and its class comment speaks of "Jobs 1-4". The branches suite calls the start, level, my-books and PIN flows "jobs" too. That numbering means nothing to anyone reading the tests now. The suite should be named after the screen it exercises, and the comments should name the flows directly. That way the tests read plainly and are easy to find next to the splash screen code.

SplashBranchesTest covers the rules and error paths behind the start, level, my-books and PIN flows. It does not define its own fixtures. It statically imports a set of helpers from SplashJobsTest: book, chooseLevel, dialog, doc, download, idle, put, row, submitPin and text. Its class comment calls those flows "jobs". The main suite's own comment says "Jobs 1-4", so the numbering runs through both files. The suite is named after a plan structure, not after the screen under test.

I am renaming SplashJobsTest to SplashScreenTest. The class is moved to a file that matches the new name. Its comment will name start, level and free books, my books and PIN without numbers. I am not moving the shared helpers into a separate utility class. That is a larger restructuring than a naming fix needs, so the helpers stay where they are and only their owner's name changes. Because Java static imports name the class, every import in SplashBranchesTest has to point at SplashScreenTest. I will also change "jobs" to "paths" in its comment, so it no longer leans on the old wording. I am keeping the helper list the same, so nothing else in the file needs editing.

The risk is any other file that still imports from or names SplashJobsTest. Those would stop compiling, so I need to search the project for remaining references. That includes test filters or run configurations that name the class. No behaviour changes, so there is no new assertion to write. It is enough that both suites compile and that they run under Robolectric as they did before.